The store access-token requests we send carry the session key, user id and locale, but never the access key. The unique id given when a store is created is dropped. The request should always carry an access key: that id, or an empty value when none exists.

Both token paths in StoreService build a SetAccessTokenRequest.Builder with only setAccessToken, setUserId and setLocaleIdentifier, then pass it to sendAccessToken. The first path already receives a uniqueId, and the builder offers setAccessKey, but nothing uses them. In that path I forward uniqueId and fall back to an empty string when it is null. The other path has no id in scope, so it sends an explicit empty string. I prefer the empty string to leaving the field unset or passing null because the builder setter probably rejects null, and this way the field is always present in the request.

The existing test still needs to show that a token is valid only for the user it was issued to. I'm switching it from the installed test user and the hard-coded "u1"/"u2" to two fresh guests from SdkTestUser.newGuest(), so the user ids are real. It should keep asserting three validity callbacks and that the first is true.